awaitFirstMatch does not really wait for anything: once it has the initial down item, it completes with null straight away. It should keep watching events until every item is up or one is consumed. If the held item lifts while another stays down, it should follow that one, so a timeout reports the item that is still held.

Today, inside `xl.withTimeout(c)`, the function only assigns `p = p1` and leaves, so it returns null unless the timeout is already spent. That is why the current test expects null from `g` and only gets id 1 back with `FlowConfig(0)`. I'll loop on `waitMain(EventPass.Main)`. On each event I break if any item `isConsumed()`. Otherwise I keep the down item with the held id, or fall back to any other down item. If nothing is down, I break, and the function returns null.

Preferring the same id keeps the result stable while the original item stays pressed. The old test assumptions no longer hold, so I'll reset `o.currentEvent` before each case. One case checks that a move of item 1 followed by its lift ends with null. The other starts `awaitFirstMatch` in `async` and dispatches item 1 up together with item 2 down. The held item should then switch, so the awaited result carries id 2. That result probably arrives through the timeout path returning `p`.